Every room push from the server is currently delivered to match listeners as "room ready", so a player can be put into a game several times, once per pushed room. After a match, invite, join, rejoin, or an accepted replay, the "room ready" callback should fire only until the starting room (scene 1) for that attempt has arrived. Rooms pushed before it should still count as ready. Later room pushes should only be reported as updates. The next match attempt should start fresh so its starting room is announced again.

Right now the SIGNAL_ROOM branch builds a GRoomBean from "cmdParam" and walks matchRoomListeners. For each listener it calls onRoomReady and then onRoomUpdate, with no condition. Nothing separates the first room of a match from later state pushes for the same room. Any screen that opens the game in onRoomReady will reopen it on every room event.

I will add per-attempt state: a volatile boolean that records whether the starting room has been handed over. Socket callbacks and UI calls such as requestMatch probably run on different threads, so volatile keeps the write visible. When a room signal arrives, I read "ready" as the negation of the flag before changing it. Then, if the room is non-null and has sceneId 1, I set the flag. This order means the scene-1 room itself still gets onRoomReady. Any non-scene-1 rooms that come before it also get onRoomReady, which matches the wanted behaviour. onRoomUpdate keeps firing every time. A null room never sets the flag, so until the starting room arrives it still passes through as ready, the same as today. I considered keying on room id instead, but the shown code gives no sign that ids are stable across replays. Scene 1 is the clear marker that a game has started.

The flag must be cleared at the start of each new attempt: requestMatch, invite, join, rejoin, and replyReplayInvite. The reply only clears it when agree is true, because a refusal starts no new room. Clearing before emit matters, because the room push could otherwise race ahead of the reset. I still need to check whether other entry points lead to a fresh room, such as an inviter's own replay request or a reconnect path. Those would need the same reset.

Tests should cover these cases. A sequence of room pushes where only the rooms up to and including the first scene-1 room trigger onRoomReady, while onRoomUpdate fires for all of them. A new requestMatch re-arms ready. replyReplayInvite with agree false leaves the flag set. A null room does not consume the ready slot.